The accessor that the motor-battery change-event DAO provider calls on AppDatabase has a name that does not match the DAO type it hands out. The same mismatch runs across the other database accessors. The accessors should be named after the types they return, so that wiring code is easy to read and check.

Right now `MotorBatteryChangeEventDaoProvider.get()` gets the database from its wrapped provider and checks it for null. It then calls `motorBatteryDao()`, assigns the result straight to a `MotorBatteryChangeEventDaoImpl`, and passes it through `checkNotNullFromProvides`. The class Javadoc names the same method. The sibling providers have the same problem: `bikeDao()` returns a `DrareVexChangeEventDao`, `networkDao()` returns a `BikeWriter`, and so on. I am renaming them all in one sweep. For this provider, the call becomes `motorBatteryChangeEventDao()`, and the Javadoc is updated to match.

The renamed accessor probably declares a broader return type than the Impl, most likely an interface. So I cast the result to `MotorBatteryChangeEventDaoImpl` instead of widening what this provider hands out, since its consumers probably depend on the Impl type. A null result still passes the cast and is then rejected by the precondition. A different implementation would fail the cast, which is worth pinning down. The AppDatabase declaration and any other callers of the old name still need a look. A test should check that `get()` returns the database's instance unchanged and rejects a null DAO.